The delete-backup result flow branches on `pushStatus()`, a name that says nothing about what it checks. It really decides whether we are running inside the vault profile, so the naming and the doc comment mislead readers about why the dialogs differ. It should read as a profile check.

Today `runShowDeleteBackupResult` reads `viewModel.profileRepository.pushStatus()` into a local called `isCloudBackupEnabled`. When that is true, it clears `isRestoring` and shows the start prompt with confirm and cancel; otherwise it shows the success notice. The value is really the vault-profile check, so both the call and the local suggest the wrong meaning. The share title updater, settings entry, check-in flow and empty-auth flow call the same method, so I am switching all of them to `isInVaultProfile()` together.

I am keeping the branch logic and both dialog paths exactly as they are and changing only the names: the local becomes `inVaultProfile` and the KDoc refers to `isInVaultProfile()`. `pushStatus` probably has other callers, so I still need to check for any I have not yet renamed. A test should confirm that a true result still leads to the start prompt with `isRestoring` false, and that a false result still leads to the success notice.